The helpers that read string values out of database cursors sit in a loosely named utility package under a name that says little about what they do. Every repository and mapper that turns cursor rows into items, such as the query that loads sample products by EAN, depends on them. We want these helpers in an I/O-oriented home with a name that describes their job. Every caller should read the same values as today, so the codebase is easier to navigate with no change in behaviour.

In this coroutine the query result is walked row by row. Column indexes are resolved once into a map, and for each row a ProductItem is built. Its ProductName is assembled from the "product_name" and "icon" columns, both read through CursorHelpers.getStringAt from app.util3. Other callers use the same helper: the task product repository, the field repository, the choice-answer mapper, and a callable that also uses getStringOrNull. I'm moving this to app.io as CursorColumnReader. A name that says "reads cursor columns" fits better than a grab-bag helpers class in a numbered util package. I'm not adding a wrapper or alias at the old location. Keeping two names for the same thing would defeat the point, so I'll update every caller directly. Other callers that aren't in front of me right now still need a look so nothing keeps referring to the old class.

The method bodies must keep their exact semantics. Both getStringAt and getStringOrNull should keep returning null for null columns, and what they do with a missing index shouldn't change either. Otherwise optional fields like icon and errors could start to differ. In this file the change is only the import and the four call sites, in the first-row read and inside the moveToNext loop. The column lookups and the ProductItem arguments stay as they are. A test should check that rows with a null icon and rows with a non-null icon come out the same as before, in both the first-row path and the loop path.